Several names in the main game class mislead readers. The last parameter of `updateFrame` only decides whether input is processed this frame, but its name suggests it controls repainting. The method that draws the bobbing title image and the one that draws the stage-selection arrows have vague names. The final level is checked against a bare `7` in several places. I want these renamed or replaced so the code says what it does, with game behaviour left exactly as it is. This matters because the final-level camera, kill and spawn rules are easy to misread.

`updateFrame` takes a boolean named `repaintFrame` and immediately assigns it to `screen.processInput`. It then calls `checkControls()` only when that flag is set. Nothing in that opening uses the value to decide about repainting, so the name contradicts its only visible use. Naming the parameter after the field it feeds removes the mismatch. Callers pass it positionally, so they need no change.

The final-level special cases compare `levelNr == 7` in three places. The camera clamp in the camera update does it, stopping `cameraOffsetY` from going past `getRisingLimit()` until `murasakiSpawned`. The marker handling that spawns "SkeletonC" for id 28 and handles marker 29 does it too. So does the death check that kills the player when `playerY - getRisingLimit()` exceeds `screen.height + 26`. All three describe the same idea, "the last level with the rising limit," and should read that way. I intend to use the existing `FINAL_LEVEL` constant, but I need to confirm it is already declared and equals 7 before relying on it. If it held a different value, the rising-limit rules would silently move to another level. The surrounding comments still say "level 7"; they stay accurate as long as the constant is 7, so I leave them.

In the death check, `&&` binds tighter than `||`. The level test therefore only ever guarded the fall-distance term, never `health <= 0` or `timeLeft == 0`. Swapping the literal for the constant keeps that grouping exactly. I am not adding parentheses or reordering the terms, because that would risk changing who dies when.

`drawMenuIcon` draws `IMG_TITLE` centred horizontally, with a sine-based vertical bob. That is the menu logo, not an icon, so `drawMenuLogo` fits better. `drawOption` has nothing to do with generic menu options. It clips to a 13-pixel strip and shows the upper or lower half of the arrow graphic depending on `canDecrease` and `canIncrease`, which are the stage-selection arrows its doc comment already describes. `drawStageArrows` says that directly. Its two calls in the stage-select drawing pass `kunoichiStageBak`/`musashiStageBak` bounds, and the single call to the logo method sits in the menu layout branch for screens at least 120 high. All of those call sites get updated. Before renaming, I should search the whole project for any other caller or overriding subclass. `drawMenuIcon` is package-visible, so something outside this class could call it. I should also make sure neither new name already exists.

`findFreeTile`'s parameter `tileY` becomes `y`, matching the argument order of `tileMap.getTile(i, y, 0)`. The comment above never describes it as a tile row. The loop bounds are untouched: it scans upward or downward with `x2` excluded, returning `x2` if every tile is solid.

Since everything here is a rename or a constant substitution, the compiler catches most mistakes. A behavioural check should still pin down the final level. The camera must not pass the rising limit before Murasaki appears. Falling more than `screen.height + 26` below the limit must kill the player only while `murasakiSpawned` is false. Markers 28 and 29 must fire as before, and other levels must be unaffected. On the menu, the logo should still bob, and the stage arrows should show only the halves allowed by the stage bounds.